Paying a machining order from the shop's H5 pages has no end-to-end check. The web container's bridge is covered for opening the screen a page names and for closing the page, but not for payment. A user on a machining order's detail page asks to pay, picks Alipay in the native pay dialog, completes payment in Alipay's cashier, and should land on the order's pay-result page. I want that whole flow exercised against the fake server so that regressions in the web payment path are caught.

Today the bridge tests drive `WebActivity` with pages from the fake server and check that the calls a page makes open the screen they name, or close the page. The payment entry point, `toPaymentForDialog` on the JavaScript interface registered as "season", is never exercised. So nothing checks that it shows `choicePayTypeForWebDialog`, prices the order, hands off to Alipay, and then sends the WebView to the page's `payResultPath`. The fake server also needs two new abilities, which probably belong in the test support code: placing a machining order and marking an order as paid.

Robolectric does not run page JavaScript, so I fetch the registered interface from the shadow WebView and call `toPaymentForDialog` with the JSON a page would send: the order id, order type "JG", an empty `payType` so the user chooses, and the result URL. The order is two of item M101 from shop 10002, and the test asserts the dialog's `tvPrice` reads "1360.00". That pins the amount the dialog shows, which probably comes from the server rather than the page. Row 1 of the dialog's list is Alipay. After confirming, I wait for an `ACTION_VIEW` activity start, which stands for the cashier opening.

Coming back from Alipay is the tricky part. There is no callback, so I mark the order paid on the server and run the activity through pause, stop, restart, start and resume, as if the user returned from the cashier. The test then waits for the WebView's `lastLoadedUrl` to equal the result path. The wait helpers matter here because each step is asynchronous. I should still check how `WebActivity` queries payment status on resume, since the test relies on that check running.